The photo screen still has leftover awkward code. The camera-result check compares against a bare 0 instead of the platform's cancel result. The timestamp helper turns a long into a string and parses it back before scaling. Both should read plainly and behave the same.

In onActivityResult for TAKE_PHOTO_CODE, the branch that deletes the empty media entry runs when resultCode == 0. That 0 is the value of Activity's RESULT_CANCELED, so I compare against the named constant. The meaning stays the same, and the intent, a cancelled capture, is readable without a comment. In the timestamp helper, output is already a long of seconds. Converting it with Long.toString and parsing it back with Long.parseLong before multiplying by 1000 adds nothing, so I return output * 1000 directly. The division and remultiplication still drop any sub-second part, which is the same result as before.

The helper's null case stays as it is. If parsing failed, date is still null, and a caller must pass a dd-MM-yyyy string. I'm leaving that alone. The detail screen's copy of this helper gets the same simplification, and its variable is renamed to seconds. A test could check that a midnight date string gives the same millisecond value as before, and that a cancelled capture still removes the inserted row.